When a cloud layout is deleted, the layout file list ("FileList_layoutlist.xml") is unlocked before the updated list is uploaded. This leaves a window in which another client can lock and rewrite the list while our upload is still in flight, so one side's changes can be overwritten. If the upload fails, the list is already unlocked and nothing records that our write never completed. The list should stay locked until its new version has been uploaded, and be released only afterwards. Saving layouts has the same ordering problem and needs the same fix.

In the delete flow, the code writes the merged list to a temp file. It then sends an FgUnlockFileRequest for LockFileType.LAYOUT_LIST and, on RESULT_OK, unregisters the lock from UnfinishedFileLockTaskManager, or throws FgWebApiException otherwise. Only after that does it send FgUpdateFileListRequest with the new list. The comment there presents this as a benefit, since a failed upload leaves no registered lock. But it also means the upload runs without the lock that is meant to protect it.

I will move the whole unlock-and-unregister block so it runs after the upload's status check succeeds, and before the cache copy. I will keep it as the same block rather than changing how unlocking works, so the status check and exception behaviour stay the same. After the move, a failed upload throws before the unlock, and the lock stays registered with UnfinishedFileLockTaskManager. The always callback should then release it. That callback is where I still need to confirm that registered locks are actually unlocked; I expect it is, because the manager exists to track locks that were not released. If the upload succeeds but the unlock then fails, we throw after the list has already been updated. The lock stays registered for cleanup, which is acceptable. I will rewrite the comment to describe the new order. CloudLayoutSaver does the same thing, calling unlockFileList() before uploadFileList(). There I will move the call after the try block, so a failed upload rethrows while still holding the lock.

Tests should check two things for both deleting and saving. First, the upload request is sent before the unlock request. Second, when the upload returns a non-OK status, no unlock request is sent and LAYOUT_LIST stays registered until the always callback runs.